The constants dictionary can be loaded and read from several threads at once. Only the loader that takes a file path is serialized today, so the lazy getters, the polarity lookups and the ID-to-constant lookup can race the loader. Callers may see a half-built dictionary, a model without its polarity data, or two threads loading the same dictionary. Separately, file streams opened while loading a dictionary from disk are never closed, which leaks file handles in long-running services. Loading and lookups for a dictionary should be consistent under concurrency, and every file opened for loading should be released.

Everything in this class is static and works on shared per-key state. The key comes from NLPUtil.getModelKey(serviceName, language). Only the loadReportsConstantDictionary overload that takes a file path is declared synchronized. loadConstantDictionaries, getReportsConstantDictionary, both getPolarityMap overloads and getIDVsOrgConstantData have no locking. getReportsConstantDictionary and the two-argument getPolarityMap each start by looking up a data holder for dictKey and, per their comments, fall back to loading when nothing is stored. That is a check-then-act sequence. Two threads can both miss and both load, or one can read a holder that another is still filling in. The comment in loadConstantDictionaries makes this worse. The dictionary is stored before the polarity step, because that step adds to it, so a reader can briefly see a stored dictionary that has no polarity data yet.

I want the whole load sequence, and every read that might trigger it or depends on it, to be atomic for the class. The simplest consistent choice is to mark these static methods synchronized as well. They then share the class monitor that loadReportsConstantDictionary(String, ...) already uses. I considered switching the backing maps to concurrent collections. That only makes single puts and gets atomic, and the race here spans several steps: look up, miss, build, store, then add polarity. Per-key locking would allow more parallelism, but these loads are rare and the reads are cheap, so one coarse lock is easier to reason about. Java monitors are reentrant, so a synchronized getter that lazily calls into another synchronized loader on the same class does not deadlock.

The second problem is resource handling. In loadReportsConstantDictionary(InputStream, ...), a null stream makes the method open a FileInputStream on the configured path itself, and nothing closes it. The string-path overload also opens a FileInputStream and hands it on without closing it. The fix must not close a stream the caller passed in, because that stream is the caller's. So I will remember only the stream the method opened itself and close just that one in a finally block. The finally also covers the cases where the IOException or parser exceptions are caught and logged. In the path overload, try-with-resources around the stream it opens is enough. That overload always passes a non-null stream, so the inner method will not close the same stream twice.

There are a few edge cases. If the FileInputStream constructor throws because the file is missing, nothing was opened, so the finally has nothing to close. A failure inside close() will surface as an IOException. The path overload already catches and logs IOException from the inner call. The other callers of the stream overload probably already declare or handle IOException, since the inner method seems to throw it, but I will confirm that. The behaviour of returning a partially filled holder after a logged parse failure stays as it is.

Nothing else should need to change, but I will look for other code that touches the same per-key stores outside these methods, because that code would not take the class lock.

Tests should pin down several things. Concurrent calls to getReportsConstantDictionary for one service and language should load exactly once. A getPolarityMap call racing a load should never observe the dictionary without its polarity entries. A stream supplied by the caller should still be open after loading. A stream opened from the configured path or from an explicit file should be closed afterwards, which can be checked by deleting or reopening the file exclusively where the platform enforces that.